The offline-map data manager has been reorganised: cities now carry their province, and downloaded cities are grouped by province instead of city code. The city list tab still reads the old collections, so loading the province list, batch-downloading the selected cities and keyword search must keep working against the new data.

Right now this fragment reaches into tabFragment.baseDataManager in three places. On CITY_INIT_MESSAGE it resets multi-select and then hands groupList to cityAdapter. The batch-download runnable passes cityList to cityAdapter.downloadSelected on the worker thread. doSearch reads cityMap. Those collections have been reshaped in the data manager, so I point each use at its counterpart: provinceGroups for the adapter's groups and cityInfoMap for search. For the batch download I pass offlineMapManager itself, not a list. The adapter can then start each selected city through the manager, which owns the queue and the per-province grouping that now keys on provinceName. The alternative is to copy out a list here and keep this fragment in sync with the manager's internals. The downloadSelected signature in the adapter has to change to match.

The inline comment still says the runnable reads cityList. That is now wrong and probably wants rewording. doSearch still returns null when the map is null, so I should check when cityInfoMap gets filled compared with the first search. A test should cover three things: an init message yields the province groups with multi-select cleared, a batch download reaches the manager and is followed by the CITY_PITCH_CANCLE and dialog-dismiss messages, and a keyword search returns matches from the new map.